Our view holders extend a BindingViewHolder that lives in the app's `app.diff` package. Shared UI base classes belong in the core base UI adapter package so every feature uses one common view holder. Move this view holder and the others that use it onto that shared base class.

PoiDetailRouteVH extends the BindingViewHolder from `app.diff`, typed as binding first and item second: `ActionViewBinding, PoiDetailRouteItem`. The shared version lives in `core.base.ui.adapter`. Its generic parameters run the other way round, item type first and then the binding. So changing the import alone is not enough. I also have to swap the type arguments to `PoiDetailRouteItem, ActionViewBinding`. Otherwise the code won't compile, or worse, `bind(dataItem: PoiDetailRouteItem)` no longer overrides the right signature. The body uses `binding.actionView` and `context` and should work unchanged, assuming the core class exposes the same members. That still needs checking.

Many other view holders import the old class, in shared viewHolders, ticket overview, POI, bookmark, gallery, explore and trip elements. Each needs the new import and, where it declares type arguments, the same swap. The compiler is the main test here. A quick look at a list screen that shows the route action should confirm the binding still fills the title with the distance text.